The shared file helper class is named FileUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of another utility. We want it renamed to LocalFileUtils, matching its role as helpers for files on local storage, with every caller updated. Behaviour should stay exactly the same.

The helper class gathers static file operations: createOrExistsDir, getFileSize, delete, exists, isFileExists, isCacheDir, saveToAlbum and release. Callers reach it across the app. In KefuWebActivity, for example, it creates the kefu temp directory and checks that an uploaded file's size is above zero before sending. The name FileUtils2 is the only problem. A numbered suffix hides what the class is for and invites confusion with any other FileUtils. So I'm renaming the class itself to LocalFileUtils rather than adding an alias or a wrapper, which would leave two names for the same thing.

This is a pure rename. No method signatures or bodies change, so the zero-size retry in KefuWebActivity and the other call sites behave as before. Every import and every qualified call has to move, including method references like FileUtils2::delete and the javadoc mention in FilePathCloser. I still need to grep for any leftover references, such as reflection strings or keep rules. A successful build is the main check, and the existing file-helper tests, if any, should pass unchanged.